The personal details screen is a full copy of the account settings fragment: it has the same email and first-name state, the same dependency lookup and the same resume logic, and differs only in which ScreenLambda kind draws it. Any fix to one has to be repeated in the other. I want both screens to share one implementation, with each screen still drawn by its own kind.

SettingsFragment gets the router and VennSharedPreferences from the fragment component in onAttach. It fills emailState and firstNameState from the stored customer in onResume, falling back to "" when there is none. It draws with ScreenLambda(this, 12). PersonalDetailsFragment repeats all of this and only passes 17. The simplest way to remove the copy is to make SettingsFragment open and give it a screenKind constructor parameter that defaults to 12. PersonalDetailsFragment then becomes a one-line subclass passing 17.

I prefer a constructor argument with a default over a fragment argument in the Bundle. Existing code that creates SettingsFragment() still works unchanged, and when the system recreates either class it uses the no-arg constructor, so each class keeps its own kind. Anything that reads PersonalDetailsFragment's emailState, firstNameState, router or vennSharedPreferences now gets SettingsFragment's inherited members. Those users still need a check, as do any checks like `is SettingsFragment` that would now also match the personal screen. Tests should confirm that each fragment draws its own kind and that both show the stored customer's email and first name after onResume.